The share menu's "open website" confirmation does not compile. It refers to a player that is not in scope there, and its callback does not satisfy the callback contract. Confirming should pause the stream if it is playing, then open the station's web page in a browser.

The confirm-dialog builder reads `player`, which is the name of the constructor's parameter and is not in scope inside this method. It uses it three times: as the activity inside `onRetry`, for `startActivity`, and as the owner passed to `e_2.q`. The panel probably has an `activity` field it can use instead; I still need to check that it exists and is a `RadioPlayer`. Inside `onRetry` I keep a local named `activity`, so I read the field as `ShareMenu.this.activity` to avoid the local shadowing it. Then I use that local for `startActivity`. In the outer method I pass the field to `e_2.q`.

`CategoryCallback` also declares `onSelect(String)`, which the list picker `e_2.N` calls. The anonymous class here must implement it. A confirm dialog never selects an item, so an empty body is right. I could add a default method to the interface instead, but that would reach into other callers.

Behaviour stays as it is. Playback pauses only when `playbackState == 2`; in any other state the URL opens without a pause.

A test should check three things. With state 2, confirming pauses and fires a VIEW intent for `url`. With any other state, confirming does not pause. Cancel does nothing.